When a tour step with a highlighted element has several navigations in one settings entry, every resulting navigation ends up carrying the parameters of the last one, for example the same following step. Each navigation should keep its own parameters so that the tour advances to the right step.

In the code that builds UI element widgets for a tour step, each entry in tourNavigationSettings gets a single TourNavigationWidget, made before the loop over settings.tourNavigation. Each navigation calls setParams on that same object. The pairs collected for earlier navigations therefore hold a reference that later calls overwrite. With two navigations and a matching element, both pairs end up pointing at one object that reflects the second navigation. The existing comment already describes this.

The simplest fix is to create the TourNavigationWidget inside the per-navigation loop, so each pair owns its instance. Copying the widget when building the pair would also work, but creating it per navigation is cleaner. I also replace the warning comment with a short note. A test should build a step with one highlighted element and one settings entry that holds two navigations with following step ids 2 and 3. It should then assert that getUIElementWidget returns pairs whose getFollowingStepId values are 2 and 3, in that order.